The view-binding classes for the navigation item and download item layouts, and probably others, look up child views through `R.Id.*` instead of `R.id.*`. The generated resource class exposes ids under lowercase `id`, so these bindings do not compile and nothing that uses them can build.

In `NavigationItemBinding.bind`, each child lookup assigns `id` from `R.Id.cl_tools_icon`, `R.Id.imageView`, `R.Id.textView` and `R.Id.viewPoint`, then calls `ViewBindings.findChildViewById(rootView, id)`. Android's resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve. `ItemDownloadBinding` has the same problem with `imageView` and `tvName`. The fix is to change `Id` to `id` in each reference. I would not switch to another lookup style such as `rootView.findViewById`. The `missingId` block and its `break` pattern depend on `id` being set before each check, so the error message names the missing child, and that behaviour should stay as it is.

Other binding classes probably have the same casing mistake. I need to search the whole project for `R.Id.` and not stop at the two files I have open. The most useful check is that the project compiles. After that, a test should inflate the layout, confirm `bind` returns non-null fields, and confirm that a missing child raises an exception naming that id.